The protocol message classes in the protocol package, including SubChannelInfo and its siblings, refer to Wire's field datatype and label enums by a dollar-sign name and import them that way. The project's Java compiler probably cannot resolve those names, so these classes do not build cleanly. The field annotations should use the normal Java source names for Wire's nested enums. Every tag, label and datatype must stay exactly as it is, so that encoding, decoding and the required-field checks keep behaving the same.

Right now SubChannelInfo imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations then use those names: Message$Label.REQUIRED for SubChannelId (tag 1) and ParentId (tag 6), and Message$Datatype.INT32, STRING or BOOL for the scalar fields. Datatype and Label are probably enums nested inside Wire's Message class. In Java source a nested type is named through its enclosing class, as Message.Datatype. The dollar form is the binary class-file name, and javac will probably treat it as a lookup for a top-level type of that name. That lookup is the most likely reason these files fail to build. The other message classes changing alongside, such as RequestVideoBroadcastPermissionResponse, P2PResponse, MatchMakingActionRequest, Guardian and LoginInfo, show the same pattern.

The fix is to drop the two dollar-sign imports and write Message.Label and Message.Datatype in the annotations. Message is already imported, so no new import is needed. I could instead import the nested enums directly and write plain Label.REQUIRED or Datatype.INT32. That reads less clearly next to Wire's own Message type, though, and it risks clashing with other types of the same name. Qualifying through Message keeps each annotation self-explanatory and matches what the other files get.

The important constraint is that nothing semantic moves. Each field keeps its tag number, its label and its datatype: SubChannelId and ParentId stay REQUIRED INT32, Title stays STRING, the BOOL fields stay BOOL, and the INT32 counters stay INT32. Some fields carry only a tag, namely ModeControl (4), VoiceCodec (14), MMSettings (16) and GameStreamingSettings (18). They rely on the annotation's default type, so I leave them untouched. The comments about the builder's checkRequiredFields rejecting a null SubChannelId or ParentId must stay true, and they do as long as the REQUIRED labels carry over unchanged.

The same edit has to be repeated across every message class that uses the dollar-sign imports. Some of those sit in other packages, like Auth.C2S and Auth.Buddy.C2S. They differ in indentation and in annotation attribute order, so I have to edit carefully rather than with a blind text replacement. I also need to search the whole project for any remaining Message$Datatype or Message$Label references, so no file is left half-converted.

First, a test should check that the protocol classes compile at all. Beyond that, a reflection check on SubChannelInfo should confirm that SubChannelId carries tag 1 with label REQUIRED and type INT32, and that ParentId carries tag 6 with the same label and type. A builder test should confirm that build() still fails when either required field is missing. An encode-then-decode round trip of a fully populated SubChannelInfo should give back an equal message, which shows the wire format has not shifted.